The catalog mapping code no longer fits the generic response type the data layer now uses, and the live genre and section screens can't build against it. Converting a list of cell models returns an untyped list. Callers then have to cast it before they can hold a genre's channels in typed page state.

Cell conversion should return properly typed cell DTOs. The section and band parsers should accept the generic success response. Their behaviour should stay as it is: null cells give an empty list, order is kept, and non-JSON payloads give null.

Right now `toCellDtos` returns `List<Any?>` and delegates each cell to `CellDtoMapper.toCellListDto`. `parseMultiSection` and `parseBandJson` take a raw `DataResponse.Success`. Callers elsewhere now pattern-match on `DataResponse.Success<*>`, so the raw parameter type no longer lines up. The untyped return also forces a cast wherever the result is stored. The live genre view model wants to keep the channel list as `List<CelllistDto>` in its page state, and an `Any?` list cannot go there without an unchecked cast.

I'll change `toCellDtos` to return `List<CelllistDto>` and import that type. I'll call the conversion as an extension on `CellModel`. I still need to confirm that the extension exists with that receiver and returns a non-null `CelllistDto`; otherwise the signature lies. I'll type the two parsers' parameters as `DataResponse.Success<*>` instead of adding a type parameter. Their bodies only read `data` and then check its type (`is JsonObject`, and in the band parser also `CatalogModel`), so a star projection is enough. A concrete type argument would just push generics onto callers that don't know the payload type.

The null guard stays as it is, and the map stays one-to-one, so positions are preserved. Callers have to follow along. `SectionResultCollector` should call `CatalogDtoMapper2.parseBandJson` directly on the object, not through an `instance` property. `LiveGenreViewModel`'s collectors take `DataResponse<*>`. Other users of `toCellDtos` probably relied on `Any?` and need a look. Tests should pin down three things. `toCellDtos(null)` is empty. A list of cells maps to DTOs in the same order. Both parsers still return null for a success whose data is neither a `JsonObject` nor the supported model.